With an FTPS connection, copy, move, permission change and the multi-file upload path still talk plain FTP, so they fail or bypass TLS on servers that require it, while browsing works. SFTP uploads update only the notification: the in-app transfer progress view gets no detailed progress, unlike SFTP downloads. FTP transfers in a batch can also report the wrong "file N of M" counts in their progress updates. All remote operations should honour the connection's protocol, and every transfer type should report accurate, detailed progress to the app.

Each of these paths builds its own client with a bare `new FTPClient()`: the SITE CHMOD branch when the shared `ftpClient` is missing or disconnected, `copyFtpFiles`, `copySingleFtpFile`, `moveFtpFiles`, `moveSingleFtpFile`, and the temporary client in the upload routine. None of them looks at `connection.getProtocol()`. So an FTPS connection opens a normal FTP session for these operations, and a TLS-only server rejects it. The main browsing path already knows about FTPS, so the fault is limited to these ad-hoc clients.

The smallest fix that keeps the rest of each method unchanged is to pick the class at construction time: `FTPSClient` when the protocol is `FTPConnection.Protocol.FTPS`, `FTPClient` otherwise. Because `FTPSClient` extends `FTPClient`, the variables can keep their declared type, and the connect, login, passive mode and timeout calls that follow stay valid. I could pull this into a shared factory, but there are only six call sites and the inline ternary is easy to audit. Whether these clients need the same post-login setup as the main FTPS connection still needs a look. Note that `moveFtpFiles` names its parameter `connectionObject`, so the check there must use that name.

For SFTP uploads, the `SFTPClient.ProgressListener` only posts `updateNotification` to the main handler. The SFTP download path also sends a detailed progress broadcast, and the upload path should do the same. Since `onProgress` can fire very often, I'll give the anonymous listener a `lastProgress` field that starts at -1 and broadcast only when the whole-number percentage changes. Its `startTime`, captured when the listener is created, supplies the elapsed-time baseline. The first callback always broadcasts because -1 never equals a real percentage. For an empty file the existing guard keeps progress at 0, so there is one broadcast and no division by zero. I'll pass 0 for speed, as I don't track it here. The percentage stays based on `fileSize`, not `totalBytes`, to match the notification. I'll send the broadcast directly from the transfer thread, as the download path does.

In the shared stream-progress code, the notification refresh and `broadcastDetailedProgress` currently run together inside one `getMainHandler(...).post`. The byte values are captured in finals, but the broadcast probably also reads the service's batch counters, such as the current file index. Those counters can move on to the next file before the posted runnable runs, so a late broadcast shows the next file's counts with this file's bytes. I'll leave the notification on the main handler and call the broadcast synchronously on the transfer thread, so it reads the counters while this file is still current. This assumes broadcasting is safe from a background thread. The existing SFTP download path already does that, but the helper is worth a quick check.

On the fragment side, the directory change now holds the fragment lock around the connection health check as well as the SFTP steps. That keeps the control connection from being used by two call sequences at once. It is related background and needs nothing further here.

Tests should pin down several things. With an FTPS connection, each of the six operations must construct an `FTPSClient`; with plain FTP, they must construct an `FTPClient`. An SFTP upload must send exactly one detailed broadcast per distinct percentage, starting at 0, and exactly one broadcast for an empty file. In a multi-file FTP batch, every progress broadcast must carry the index of the file whose bytes it reports.